The out-door duty approval screens use names that say something different from what the code holds, which makes them hard to follow. On the HOD approval fragment, the request body sent for approve, reject and delete is named as if it were a leave-approval body. The list of pending applications is named as if it held application statuses. The dialog that asks for a reject or delete remark is named like demo code. I want names that match what each thing holds or does, and the same names on the related OD screens, with no change in behaviour.

The fragment keeps one SendODBodyParams instance in a field called sendBodyLeaveApprovalHod. ApproveCliked, RejectCliked and DeleteCliked fill that instance from the clicked GetLeaveApplicationForApproval row. ODApplicationApprove, ODApplicationReject and ODApplicationDelete then send it with UserCode. The pending list lives in getApplicationStatusesList, and the success callback of GetODApplicationForApproval receives it as getApplicationStatuses. For reject and delete, a method called alertDialogDemo(int status) inflates remark_dailouge and writes the entered remark onto the shared body. A status of 1 then calls reject, and any other value calls delete.

None of these names says what the thing is. The body is an OD body, not a leave approval, and its class name already says so. The list holds applications waiting for approval, not statuses. The remark dialog is a real step in the reject and delete flow, not a demo. Someone reading the class comment ("fill and send the one shared sendBodyLeaveApprovalHod body") could easily assume the leave screens and this screen share the object. I want each name to follow its type or its role: sendODBodyParams for the body, getLeaveApplicationForApprovalList for the list and a matching callback parameter, and RemarkPopup for the dialog.

The code also invites a bigger cleanup, such as building a fresh body per action in place of the shared mutable one. The comments depend on that sharing, though. ApproveCliked blanks the remark left by an earlier reject or delete, and the popup relies on RejectCliked and DeleteCliked having filled everything except the remark. Changing that would change what is sent, so I am keeping this strictly a rename. The calls stay the same: the setter calls and their order, the blanking of remark and status in ApproveCliked, the 1 and 2 arguments, and the status == 1 branch.

Since this is a pure rename, the main thing to watch is references. alertDialogDemo is public, so I need to check whether anything outside this class calls it, probably nothing beyond these screens. The field is package-visible, so I should also search for outside use of sendBodyLeaveApprovalHod. Gson serialises the SendODBodyParams object and the response list, not the fields that hold them, so request bodies and the ResponseParameters log stay the same. Comments that name the old identifiers need the same edit: the class Javadoc and the "selects reject/delete in" notes in RejectCliked and DeleteCliked.

The same poor names were copied into related screens, and those should change in step so the codebase agrees. ODStatusActivity has the same body field, a newsAdapter and its own alertDialogDemo. LocalODApplicationApprovalActivity has a SendLocalODBodyParms field with the leave name, a newsAdapter, and a list and callback parameter named after holidays and leave. HODLocalOutDoorDutyApprovalFragment has the same body and list names. Each gets a name that follows its own type, for example sendLocalODBodyParms on the local OD screens.

Tests should show that behaviour does not change. A successful build proves no stale references remain. Beyond that, I want checks on several points. Approving after a reject should send an empty remark and status. Reject should open the remark dialog with status 1 and delete with 2. The remark typed into the dialog should be on the body when ODApplicationReject or ODApplicationDelete sends it. The date fields should still pass through GetDateInMMddyyyyFormat, and the fetched list should still reach NEWNEWODApplicationForApprovalAdapter with this fragment as listener.